The Mobiloan tests only cover getting a loan credited, and the test named for crediting and repaying never actually repays anything. We need coverage for repayment. An amount above the outstanding Mobiloan balance should be refused with a clear message. A full repayment should clear the balance to zero and be debited from the account.

Today the test called aLoanIsCreditedAndRepaid checks status, requests a loan through link_request_1, delivers the SMS and asserts the credit message and the balance of 45250 plus 5000. Nothing in it repays, so the name promises more than it checks. I'll rename it to aLoanIsCreditedToTheAccount and keep its body as is. A separate repayment test can then call it as setup, which is simpler than duplicating the request flow.

The new test reopens MobiloanActivity with an Intent, clicks link_repay_1, and goes through a small repay helper. The helper types the amount, submits, confirms with action_ok, handles the PIN if asked, and delivers the SMS. The edge case I want pinned down is overpaying. 6000 against a balance of 5375 must produce "The amount is more than your Mobiloan balance of KES 5,375.00". After going back, repaying exactly 5375 should report a balance of KES 0.00. It should use service code MLRP via TransactionStatusActivity.serviceCode and leave the account at 45250 + 5000 − 5375. I still need to check that TransactionStatusActivity exposes serviceCode statically and that the Intent and RuntimeEnvironment imports are there.